The certification screen's view contract uses generic, misleading method names: getCode, showCode, showAlert, showMessage3, showEmpty. showResult's parameters are documented as owner name, phone and status, but it actually receives check status, verify type and failure reason. Renaming these to reflect what they really carry makes the presenter and activity readable and safer to maintain.

Today CertificationPresenter reads an identifier through view.getCode() and passes it to model.commitData. When it loads the certification info, it calls showAlert with obj.getId(), showMessage3 with the real name, and showCode with the card number. When isSubmit equals "2" it calls showEmpty. None of these names say what they do. showAlert shows no alert: in CertificationActivity it only stores certificationId, which getCode later returns. showEmpty actually sets up the "去认证" state. The CodeResultView doc for showResult describes owner name, phone and status, but the presenter passes getCheckStatus, getVerifyType and getCheckRemark. This is probably left over from a copied template.

I am renaming, not restructuring. The names become getCertificationId, setCertificationId, showUserName, showIdCard and showNotCertified, and showResult gets matching parameter names, across the interface, the activity and the presenter. Behavior stays identical. The "2" branch still returns early, and obj is still dereferenced without a null check. Any other implementers of CodeResultView still need a look so they get the same renames. A test should check that the id stored through setCertificationId is what commitData receives, and that isSubmit "2" calls only showNotCertified.